The settings menu factories don't agree on one contract. Some take a CallHistoryLoggerBase and pull data from getHistory(). Others take an ApplicationProxy and call getItems(). The method is createNode in all of them, and views are built from a ComponentModel. CertificateMenu is one of the factories still on the old call-history-based shape. Every factory should follow the same signature so that the shared ViewFactory base can treat them all alike.

Right now CertificateMenu.createNode takes a CallHistoryLoggerBase and passes getHistory() into its MenuScreen. It then wires up a SettingsContainer that serves both as the item's sink and as the link's handler. createView builds a GraphicTextItem from a ComponentModel. The sibling factories in cip.setg, such as VpnConcentratorDetailsFactory and StatusItemFactory, already take an ApplicationProxy. So the cause is that the base contract drifted, and this class still overrides the old one. I'm renaming the override to createLink, taking an ApplicationProxy, and reading getModel() for the screen. createView will take a DataProvider. Because of @Override, any mismatch with the reworked ViewFactory fails the compile. I prefer that to keeping a createNode adapter.

The handler wiring and the GraphicTextItem construction stay exactly as they are. Only the source of the screen's model changes. The other menus need the same edit: DesktopMenu, CtlMenu, DesktopItemMenu and CallAgentMenu. CtlMenu also needs its ItemGroup cast switched to FeatureList. I should probably check that MenuScreen and GraphicTextItem accept whatever getModel() and DataProvider supply. A test should check that createLink returns a link whose handler is the same SettingsContainer the screen received, and that createView still yields a GraphicTextItem labelled with displayName.